The duty-roster selection screens carry leftover and misleading names that make the code hard to follow. In GuideAdapter and WatchGuideActivity, the preselected leader and staff ids have a stray "1" suffix. A callback parameter holding a list position is called "id". In the roster editor, the entry id is called depId, and the two date dialogs have generic names. Please rename these so the code reads clearly. Behaviour must not change.

In GuideAdapter, the constructor stores the leader and person id strings in mLeadrId1 and mPersonId1. On the first bind of each row, getView picks one of them by type ("1" for leader, "2" for person), splits it on commas into strPer, and marks the row selected when an entry equals the row's "id". The "1" suffix means nothing, and strPer does not say what the array holds. I'll rename the fields to mLeadrId and mPersonId and the array to selectedIds. The lookup, the containsKey guard and the listener.select call stay as they are. The comment about String.equals only matching String ids still applies, so it stays.

The same names appear in WatchGuideActivity, which reads them from the intent and passes them to the constructor. Those fields get the same rename. There, noSelect's parameter is a position in dataSource, not an id, so it becomes position. WatchPaiBanActivity gets paibanId instead of depId, plus showStartDateDialog and showEndDateDialog, and its unused tempLeader goes. This is a pure rename, so a test only needs to confirm that preselection and deselection behave as before for types "1" and "2".